HVIAbilitySDK.initHttpConfig accepts a plain HttpConfig, but callers now assemble their HTTP settings with a builder. They should be able to pass that builder straight into the SDK's HTTP initialization. A null argument should still leave the global HTTP settings unchanged.

Right now HVIAbilitySDK.initHttpConfig takes an HttpConfig and returns early when it is null. The comment says a null config leaves the global HTTP settings unchanged. Otherwise it applies the settings. The problem is the parameter type. Callers build their configuration through HttpConfigBuilder, so asking them for an HttpConfig forces a conversion step or a second path. I'll switch the signature to HttpConfigBuilder, import unnamed.HttpConfigBuilder, and update the javadoc @param to match. The null guard stays, so the edge case behaves the same.

The rest of the method body reads values from the argument. Those reads now go through the builder, so I need to check that HttpConfigBuilder exposes matching accessors, or else build the config inside before using it. Every call site of initHttpConfig also has to change. A test should confirm that passing null leaves existing global settings untouched, and that a populated builder's values reach the global HTTP configuration.